The scanner opened from the FivePost return-to-distribution-center prepare screen is configured with argument names that do not match what the default scanner screen data expects. It should open as a single-scan scanner for all allowed barcode formats, with the enter-barcode text as its title and a manual entry button labelled with the manual-enter text.

On the Scan route event, this screen pushes screenDefaultScanner with a DefaultScannerScreenData built from a positional false and a positional ScanUseCase.ALL_ALLOWABLE.barcodeFormats, followed by the names description, enableManualBarcodeEntry and manualEntryDescription. The sibling FivePost screens each use their own invented names for the same settings, such as formats, barcodeTypes, manualEnterTitle, allowManual and translucentBox. This suggests the call sites drifted from the real constructor, whose parameters are probably isMultiScan, availableBarcodeFormats, title, enableManualEnter and manualEnterButtonText. If so, this call probably fails to compile, or at best it silently fails to set the title and manual-entry text.

I will name every argument, including isMultiScan = false, instead of passing false by position, so the call no longer depends on parameter order. Outside this file, the same fix applies to the other FivePost scanner calls: their builder argument, where named, becomes screenData, options with no equivalent are dropped, and enableManualEnter = true is set explicitly. A test should check that the module builds and that the scanner shows the title and the manual-enter button text, accepts ALL_ALLOWABLE formats and returns after a single scan.